Custom views convert dp and sp to pixels through several overlapping helpers. These live in different packages, have different names and signatures, and some take a Context while others do not. GifProgressView and the other widgets should all use one shared density helper, so conversions behave the same everywhere and the duplicates can go.

Today GifProgressView imports DensityUtils from the display package and sizes its text and stroke in field initializers, calling spToPx(11.0F) and dpToPx(3.0F) without a context. Sibling views use other variants. Some take a Context, such as dpToPx(context, …) or dp2px(getContext(), …). RangeSeekBar also pulls in a metrics DimenUtils, and another DensityUtils sits in the utils package. The scatter means a fix to one converter never reaches the others, and it is unclear which one is authoritative.

I'm standardizing on a single context-free DensityUtil in the utils package that exposes dpToPx and spToPx. Field initializers call these with no Context available, and a static final in ColorRadioButton has only the app context, so a context-free API is the one that fits every call site. For GifProgressView the change is the import and the two initializers, and the values should stay the same. The new helper probably resolves density from the app context, so it must be ready before any of these views load. The old helper classes still need a check for remaining callers before I delete them. A test should pin down that dpToPx and spToPx return the same pixel values as the old helpers at a known density.